The generated ButterKnife view-binding classes, FavNotifySelectModalFragment_ViewBinding among them, look up their views through helpers with unclear one-letter names such as `Utils.d` or `b.d` (from `butterknife.c`). Nobody can tell from reading them what lookup is done or what happens when a view is missing. They probably also do not line up with the library's documented internal helper API. Every binding class should look up views through the library's named required-view-as-type helper, so the bindings read clearly and fail with a clear message when a view is missing or has the wrong type.

Right now the FavNotifySelectModalFragment_ViewBinding constructor sets ten fields on the target. There are five for the visitor side and five for the home side: background, bottom line, fav button, follow button and name label. Each is set with a call to `Utils.d(source, id, description, Class)`. The arguments are the usual ones for a required, typed view lookup: the root view, the resource id, a "field '…'" description and the expected class. But the method name `d` says nothing about that, and I can't be sure from the name alone which library method it maps to. Other binding classes have the same problem, some through an import of `butterknife.c.b` and calls to `b.d`, others through the fully qualified `butterknife.c.b.d`.

The fix is to call `findRequiredViewAsType` by name on `butterknife.internal.Utils`. That is the helper whose signature fits these arguments exactly. I'm not adding a local wrapper or alias. A wrapper would only move the unclear name somewhere else, and generated binding code is expected to call the library's internal utilities directly. In this file the class is already named `Utils`, so only the method name needs to change. I still need to check that its import resolves to `butterknife.internal.Utils` and not to some other class called `Utils`. In the files that import `butterknife.c.b`, the import has to change as well. The ones that use the fully qualified path should switch to the `butterknife.internal.Utils` path inline, so their style stays consistent.

Every argument stays as it is: the R.id values, the description strings and the target classes such as RelativeLayout, ImageButton and AutoResizeTextView. That keeps error messages and types the same. The required-lookup semantics matter here. If a layout variant is missing one of these ids, or declares it as a different view type, binding should fail right away with the field description, not quietly leave a null. Views that are really optional would need the optional lookup instead. None of the fields here look optional, but that is worth a quick check against the layouts.

I also need to search the whole project for any remaining `.d(` calls on these helpers or imports of `butterknife.c`, so that no binding class gets missed. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. A second case should bind a view that lacks one required id and assert that the failure message names the field.